Code across the platform reads and writes per-thread state in `AppData.caches` through bare integer indices such as 0, 1, 2, 4, 5, 12 and 14. Each slot's meaning lives only in scattered comments, so it is easy to use the wrong slot or to collide with another module's slot. Slot access should be self-describing and consistent everywhere, including in the engine startup code. The behaviour at runtime must stay the same.

In the engine class, the end of initialization stores the collected `envInfo` into `appData.caches[1]`. `logInitStatistics` saves whatever is in slot 1 and clears it. It then puts a statistics type string into slot 14, logs through `LoggerTask.addEnvModifyLogger`, and restores slot 1 in a `finally`. The code only says which slot is which through the numbers themselves. `EnvironmentInfo` relies on the same convention, with a comment noting that caches[1] holds environment data and caches[14] holds the thread context. So the engine and the logger agree only by coincidence of literals.

The shared interface `ISysConst` is already where system-wide constants live. It is implemented by `EnvironmentInfo`, `EmapJob` and probably `CommonAspect` and `UserMocker`. That makes it the natural home for slot names. A separate enum or accessor methods on `AppData` would touch far more code for no gain. Here the engine doesn't implement `ISysConst`, so I import it and refer to `ISysConst.ENVIROMENT_INFO` and `ISysConst.THREAD_CONTEXT` explicitly. I keep the existing spelling of ENVIROMENT, since other files use it too.

Values must map exactly: ENVIROMENT_INFO to 1, THREAD_CONTEXT to 14, and the others (AUTH_USER 0, TIME_LOG 2, EMAP_PARAM 4, TRANSACTION_CONTAINER 5, SPECIAL_OPT_OBJ 12) as used in the auth, DAO, logger and transaction code. That mapping is worth a look when the constants are defined. The save/clear/restore sequence in `logInitStatistics` has to keep using the same slot on both ends, or startup logging would lose the environment. A simple test should assert each constant's numeric value, so that any later renumbering shows up.